The app-side provider no longer matches the shared provider interface it implements, so the module does not compile. Its purchase method and its play-open prefetch method still use old names. Its error callbacks expect a non-null message where the interface allows null. Its config fetch returns an untyped stream where the interface now promises Booleans. It also reads server time in a way that no longer fits AppModel. The provider should implement the interface exactly again, with no change in behaviour.

FAppProvider still overrides buyCar and refreshPlayOpen, but the interface now declares purchaseCar and prefetch. It types the error callbacks of the car purchase and the charge dialog as (Int, String), while the interface uses (code: Int, msg: String?). Its fetchConfig returns Observable<*>, but the interface and the FApp facade now say Observable<Boolean>. A star-projected Observable is not a subtype of Observable<Boolean>, so the override has to narrow its return type instead of keeping the loose one. I still need to check that the asCusResultParser chain after the key really ends in a Boolean and not in the parsed Int. getServerTime reads AppModel.getInstance().serverTime2 as a property. Calling getServerTime2() explicitly is probably what AppModel supports now, but that needs a look.

The rest is renaming and widening types. The prefetch body stays as it is, including the early return when keys is empty. The purchase body stays too, with the same PayTypeListDialog and order type "21". Because msg becomes nullable, any code inside these methods that forwards or formats the message must accept null. Any remaining callers of buyCar or refreshPlayOpen elsewhere need updating as well. The build itself is the first check. After that, a test should confirm that fetchConfig emits a Boolean per key, that prefetch with no keys sends no request, and that the error callbacks still fire when the message is null.